MD2 models animate incorrectly: each keyframe transition overshoots its target, so vertices drift further from the real poses with every keyframe. The interpolation should move vertices evenly over the four ticks per keyframe and land exactly on each keyframe's positions.

In the MD2Node update, when the counter runs out, the code restarts the iterator when it is exhausted, sets counter to 3, picks the next keyframe name, and fills deltas from LinearInterpolation.getDelta(vertices.get(i), keyframe.get(i), counter). The comment says the same deltas are added on four ticks (counter 3, 2, 1, 0). Probably getDelta divides the difference by its step argument, which would make each delta a third of the distance. Applied four times, that moves vertices 4/3 of the way. The error builds up because the next deltas start from the overshot positions.

The smallest fix is to pass counter + 1, which is four steps, so four additions of a quarter each reach the keyframe exactly. I prefer this to changing counter's start value, because the tick countdown and the keyframe switching depend on counter and are correct as they are. I also need to confirm in LinearInterpolation that the third argument really is a step count used as a divisor. The comment should say that each addition is a quarter of the way. A test should check that after four ticks each vertex equals its target keyframe vertex within floating-point tolerance, including when the iterator wraps around to the first keyframe.